The in-app dialog loader declares its reactive types under short, unclear names such as t_2, u_2, f_2 and ek.b. A reader cannot tell which is the scheduler, which is the single, which is the subject and which is the disposable without chasing each name down. That slows review and makes the cancel-and-reset logic around the splash dialog hard to follow. The loader should declare these as the standard RxJava types they are, matching the other classes being tidied the same way. Loading, cancelling, resetting and error handling must behave exactly as before.

Today the loader takes a scheduler typed as t_2, keeps a syncDisposable typed as ek.b? and a resultSubject built with f_2.d0(). Each load creates a local f_2 subject and stores it in the field. It then builds a chain starting from u_2.w { loadInAppDto() }, maps through mapToDialog and observes on the injected scheduler. takeDialogForScreen and the consume path swap in a fresh f_2.d0() as their reset. The onDialogLoaded and onLoadError extensions are declared on f_2<InAppDialog>, and createLoadSingle returns u_2<EventReporter>. The logic itself is fine. Only the type names hide what is going on.

From how these are used, the mapping is clear enough. t_2 is passed to .O(scheduler), so it is an RxJava Scheduler. u_2.w takes a lambda that produces a value, which makes it Single.fromCallable, and u_2 is Single. f_2.d0() creates something that later receives onSuccess and onError, so f_2 is SingleSubject and d0 is create. ek.b is something we call dispose() on, so it is Disposable. The other classes being reworked use the same mapping. NotificationPermissionHelper's DialogLoader.loadDialogContent now returns io.reactivex.Single, and the anonymous DialogLoader here has to override it with a matching Single<EventReporter>. So this file cannot keep the old names on its own.

I could add typealiases with readable names over the old types. That would still leave an indirection that every reader has to resolve. Writing Scheduler, Single, SingleSubject and Disposable directly is simpler and matches what the neighbouring files do. For syncDisposable I use the fully qualified io.reactivex.disposables.Disposable rather than adding another import, just as BarcodeImageDecoder and NotificationPermissionHelper do. I leave the operator calls .E, .B and .O and the dk.a_2.a() scheduler as they are. Renaming the call sites is a separate, wider step and would mix behaviour-sensitive chain edits into a purely type-level cleanup.

The part I must not disturb is the subject handoff. The callbacks complete the local subject, never the field. A load that was cancelled or reset therefore cannot complete a subject that a later load has already handed out. Every reset point must still create a brand-new SingleSubject: the reset in takeDialogForScreen, the one in the mismatched-screen branch, and the one when a present result is handed out. @Synchronized on the load method and the synchronized block in takeDialogForScreen stay as they are. The extension receivers change type only, so onSuccess and onError resolve to the same subject methods.

Beyond this file, every implementation of DialogLoader and every caller of createLoadSingle needs to agree on Single. The injection site that supplies the scheduler needs a look too, though it probably already hands over the same object under the old name. The other files in the set cover the same types for the barcode decoder, permission helper, redirect handler and Yandex ids provider. I should still check that no remaining file refers to the loader through the old names.

A test should pin down behaviour, not types. takeDialogForScreen returns Show(null) for DefaultPromoScreen. A completed load hands its dialog out once and then resets, so the next request does not get the same dialog. A load that is disposed through the mismatched-screen path never completes the subject handed out afterwards. A load error logs and maps to Skip when Experiments.shouldSkipSplashInAppOnError is on, and to Show(null) otherwise. A test scheduler injected through the constructor keeps these cases deterministic.